When a custom time range is cleared or cancelled in the topic analysis screen, the time filter label snaps back to the default option. The query's time type, however, keeps the previously clicked item's id. The label and the query then disagree, and refreshed data uses the wrong time window. The reset should leave label, selection and query all pointing at the default option.

In these reset branches the code calls VitaminUtils.clearSelection(timePopuMenus, 3) and sets menuTimeCtv to the name of timePopuMenus.get(3). It then calls setTimeType with popuMenu.getId(). popuMenu is the item the user tapped, probably the custom-range entry, so the bean ends up with a time type that is not index 3. The sticky RefreshDataEvent(4) then makes subscribers query with that mismatched type. The fix is to read the id from timePopuMenus.get(3), the same element the label and the selection already use. I'd rather not keep the captured popuMenu, because it only describes the click, not what the UI now shows.

The same pattern appears in the sibling fragments. Most reset to index 3, SearchLocalListFragment resets to index 0, and each uses its own captured menu variable. All of them need the same correction, each with its own default index. A test should open the custom picker, cancel or clear it, and then check that the bean's timeType equals timePopuMenus.get(3).getId() when the event posts.